The stock business object, along with several sibling business objects, repeats the generic-filter marker as a hand-typed string literal every time it adds a raw condition such as the SI-location exclusion or a quantity bound. A typo in any one copy would silently turn that condition into an ordinary field match and break the query. These call sites should refer to the single shared marker by name, so the compiler catches mistakes. Small clean-ups, such as returning list results directly instead of through a throwaway local, are welcome while there. Query behaviour must not change.

Today, each method in EstoqueBO that needs a condition the field map cannot express puts the condition text itself in as the key. Examples are "(o.local.tipo <> 'SI' or o.local.tipo is null)", "(o.quantidade > 0)" and "o.quantidade >= " plus the plain-string quantity. The value is the literal "FILTRO_GENERICO_QUERY". listByFields presumably treats that value as a signal to splice the key into the query as a raw clause rather than bind it as a parameter. The same literal is typed again in EmprestimoUnitarioBO and many times in TransferenciaEstoqueBO.

The problem is the repetition. Nothing ties these literals to whatever listByFields compares against. A misspelled copy would compile fine, and the map entry would be treated as a normal property equality. The SI exclusion or the stock-sufficiency check would then quietly stop working or fail at query time. Referring to FILTRO_GENERICO_QUERY by name makes the compiler check every use. It also makes it obvious at each call site that the entry is a raw filter.

I considered adding a dedicated helper on the base class that takes just a clause, but every call site already uses the map-based listByFields. That would be a wider API change than this needs. Swapping the literal for the named marker leaves the parametros map shape and the listByFields contract exactly as they are. I still need to confirm two things. First, FILTRO_GENERICO_QUERY is reachable from EstoqueBO, probably inherited through BO. Second, its value is identical to the literal, and listByFields compares it in a way that still matches. If it compares by reference, a compile-time constant is interned like the literal was, but I want to check that rather than assume it.

While in the file, I'll tidy the three spots where list(q) or list(query) is assigned to a local and then returned immediately. Returning the call directly is equivalent. The catch blocks still log "Erro no listSugestoesComplete" or "Erro no listAllByFilterToReport" as before, so the failure path is unchanged. In the sibling files I'll fix the copy-pasted log messages in TransferenciaEstoqueBO so each names its own method. In RelatorioFaturaBO, the first list(query) result is stored in a local that is never read, so I'll stop assigning it. That lets the "unused" suppression go, and only "unchecked" stays. The query there still runs twice, as its comment says. I'll also rename the loop variable in ReciboRepasseProfissionalSingleton to match what it holds, and drop the dead line and counter variables in ImportacaoProcedimento.

The edge cases to keep intact are the ones the comments spell out. Locations with a null tipo must still be included alongside non-SI ones. The quantity filter for an item must still require stock at or above the requested amount, using toPlainString so no exponent notation reaches the query. A null quantidade must still throw before any query runs. None of these conditions change. Only the marker each one is paired with does.

A test should pin down that the stock listings still exclude SI locations while keeping locations with no type. The listing that filters on positive quantity should still drop zero-stock rows. The quantity-sufficiency lookup should accept a stock of exactly the requested amount, such as 2.7, and reject anything lower. Together these show that listByFields still recognises the named marker as a raw clause everywhere it is now used.